The PDF reader's form support is incomplete. Text fields whose scripts ask for phone, number or percent formatting show raw input and are not formatted. Pressing a Reset button does not return the fields to their default values. A Submit button sends nothing. Importing an XFDF file does not fill in the form's fields. Users filling real-world forms need all of these to behave as they do in other viewers: values formatted, resets restoring defaults, submissions reaching the server as an HTML form, XFDF or FDF, and imported data showing up in the fields.

Right now the form service only collects the widgets of a field. Nothing reads a text field's format script. Nothing acts on ResetForm or SubmitForm actions. Nothing consumes XFDF. I'm putting all of this into the form service because it already owns the document's AcroForm concerns, and the PDF class can call into it while reading widgets.

For formatting, the script lives in the widget's /AA dictionary under /F, with /K as a fallback. It may also sit on a parent field, so I walk up /Parent until I find one. The JS can be a string or a stream, and I handle both. Rather than run JavaScript, I match AFNumber, AFPercent or AFSpecial with _Format or _Keystroke and parse the comma-separated arguments, stripping any quotes. Special maps to PhoneFormatter, Percent to PercentFormatter, and Number to NumberFormatter. For Number, argument 4 is the currency string and argument 5 is a "true" prepend flag. A missing optional argument defaults to 0 or null. The formatter type the widget accepts through setSpellChecker is android.support.v4.media.a_2; that name is unclear, but it is what the setter takes. I only attach a formatter when the widget's formField is a TextInputField. The widget reader in the PDF class then has to call attachFormatter after readCommon. While I'm in that reader I also want the default-appearance font size applied to widgets and FreeText annotations, so fields render at the size the form specifies.

Reset and submit both need the set of fields the action targets. /Fields may hold names or field dictionaries, sometimes behind indirect objects. A named non-terminal field has to expand to every terminal field whose fully qualified name starts with its own name plus a dot. When /Fields is absent, or bit 1 of /Flags marks an exclude, the target is every terminal field except the named ones. Reset writes /DV back in three ways. Buttons take the name or "Off". Choices take a one-element or empty list. Everything else takes the string, or empty.

Submit reads the URL from the /F file specification and returns -1 when there is none. Flag 4 means HTML form encoding, and flag 8 turns that into a GET with the query appended using ? or &. Flag 32 means XFDF, which I build by hand with attribute and text escaping. Anything else is FDF through exportFDF. I build the body while holding the pdf lock, but do the HTTP call outside it so a slow server doesn't block rendering. The method returns the response code, or -1 on IOException. One thing still needs a look: ExportFormat together with the XFDF flag takes the HTML path first, because the flags are checked in that order.

XFDF import looks up the fields element and recurses through nested field elements, joining their names with dots. Each one that has a value element and resolves to a form field gets set. If the form is missing, nothing happens.

For the test, I'll build a one-page document under Robolectric. It gets a phone field, an amount field with an AFNumber format and default "1.00", a reset button, and a submit button with Flags 4 pointing at a local HttpServer. The assertions should pin down four things: the phone and number formatters are attached to the right widgets, reset restores "1.00", the server receives the url-encoded names and values and the response code comes back, and a nested XFDF fills the fields.